When the album search results fragment's view is recreated, for example on returning from the back stack, the list shows nothing and stops responding. The fragment keeps its adapter but never attaches it to the new list view. Separately, the album popup menu crashes when an album's favourite state is unknown. The list should reappear and work normally after view recreation, and the menu should open even when the favourite state is unknown.

Today `initListView(false)` returns early whenever `adapter` is non-null. The fragment instance outlives its view, so after view recreation the adapter survives but the `listView` field still points at the old, detached view. The new list view from the layout never gets an adapter or listeners. I'm adding a check so the early return only happens when `listView` is the same object as `getView().findViewById(R.id.listView)`. Otherwise the rest of the method runs and binds everything to the current view. I considered nulling the adapter in onDestroyView, but that would drop cached items the non-forced path is meant to keep. The doc comment needs updating to match. A test should recreate the view with forceNew false and confirm the new list view has an adapter and a working click listener. It should also confirm that a repeat call on the same view does nothing.

In the popup menu, `album.isFavourite` is probably a boxed Boolean. Unboxing it throws when it is null. I'll switch the check to `Boolean.TRUE.equals(...)`, so a null value is treated as not favourite and only the favourite item shows. A test should open the menu for an album with a null favourite state and check that it doesn't crash and shows the favourite option.